The trace-header interface uses misleading geometry-style names. Trace start and end times are read through `getXOffsetKm`/`getYOffsetKm`, and the original sample rate comes from `getCalibration`. Because of this, the campaign code that works out the global sample rate and the epoch window is hard to read and easy to get wrong. The accessors should be named for what they return (station, channel, trace id, start/end time, original sample rate, calibration), and every caller should be updated to match.

The loop over all traces does three things. It keeps the smallest `getCalibration()` as `globalSamplerate`. It takes `campaignEpochStart` from `getXOffsetKm()` and `campaignEpochEnd` from `getYOffsetKm()`, and converts both with `TimeUtils.secondsToMillis`. The code behaves correctly only because those accessors really return the original sample rate, the first-sample time and the last-sample time. The names hide that, and the comment "smallest calibration value over all sites" describes the wrong quantity. I'm renaming the `SiteInfo` methods to `getStationName`, `getStationChannel`, `getTraceId`, `getStartTime`, `getEndTime`, `getOriginalSampleRate`, `getSampleInterval`, `getOriginalSampleCount`, `getCalibration` and `getLsbFactor`. I'm doing this instead of adding comments, because the wrong names would otherwise stay in every caller.

There is a trap in the rename. `getCalibration` keeps its name but now returns the real calibration. This loop has to switch to `getOriginalSampleRate()`. Otherwise it would compile fine and quietly compute the wrong value. The min/max comparisons, which scale seconds by 1000 against millisecond bounds, stay as they are. Implementations and callers such as `TraceFileSeries`, `AbstractSeismogram`, `MiniSeedTraceReader`, the cache tests and `ShowProject` need the same renames. A test should pin start/end times and station/channel names under the new accessors, and should check that the global sample rate comes from the original sample rate, not the calibration.